SessionAdapter's window-insets callback is written against a home-grown set of insets types: a wrapper class, its impl, a listener interface, a view-support helper and a separate coordinator layout-params class. These sit beside the standard androidx core insets API instead of using it, so insets code has to be written twice and the two sets cannot be passed to each other. I want SessionAdapter, and the other insets listeners such as ViewStateHolder, to use androidx's WindowInsetsCompat family and CoordinatorLayout's own layout params. Behaviour must stay the same: status-bar background drawing, skipping repeated equal insets, and per-child dispatch that stops once a child consumes the insets.

Today `onApplyWindowInsets` takes and returns the in-house wrapper and reads its `impl`. It casts `target` to a CoordinatorLayout and compares the incoming insets with `mLastInsets` using `Objects.equals`. When they differ, it stores the insets and sets `mDrawStatusBarBackground` from whether the top inset is positive. It calls `setWillNotDraw` so the view draws only when there is a top inset or a background. It then walks the children. For each child with `getFitsSystemWindows()`, it takes the behavior from the custom `CoordinatorParams` and feeds it the insets left by the previous child, stopping once the result reports `isConsumed()`. Nothing in that logic depends on the custom types. They are a parallel API with the same shape as androidx core's.

So the work is a type migration. The listener interface becomes `OnApplyWindowInsetsListener`, the wrapper becomes `WindowInsetsCompat` with its `mImpl`, `topInset()` becomes `getSystemWindowInsetTop()`, and the `viewMap` lookup moves to `ViewCompat`. The behavior comes from `CoordinatorLayout.LayoutParams.mBehavior`. I could instead keep the custom types and convert at the edges, but that means building a converted object on every pass. It would also change what gets stored in `mLastInsets`, and since the skip relies on `Objects.equals` against the stored object, a converted copy risks breaking that comparison. Using the standard types end to end keeps the stored value and the compared value the same kind of object.

The edge cases are the ones the method already handles. Repeated delivery of equal insets must skip everything, including `requestLayout`. A fitting child whose behavior is null is passed over without changing the insets. A behavior that returns consumed insets ends the loop, so later children are not visited. Children that do not fit system windows are ignored. One new constraint is that the cast now expects `CoordinatorLayout.LayoutParams`. Any child added with the old params class would throw ClassCastException, so every place that builds those params has to move too. `mLastInsets` and the `Behavior.onApplyWindowInsets` signature on CoordinatorLayout probably also need to carry the compat type; that still needs a look.

Beyond this file, ViewStateHolder implements the old listener through `onApplyInsets` and uses the old insets, helper and `requestApplyInsets` calls. It needs the same move to `ViewCompat`, `WindowInsetsCompat` and the `getSystemWindowInset*` getters. Imports of the old packages should go, and any remaining users of those packages need checking before the old types can be retired.

The tests should cover the coordinator path. With insets whose top is 24, the status-bar background flag should turn on. A first fitting child whose behavior returns an already-consumed result should stop the loop. A second fitting child that shares the same params would get null back from that behavior and fail on `mImpl`, so a passing run proves the break happens. The ViewStateHolder test should check that the children's combined insets come out right and that consumed input is returned unchanged as the same instance.